In the people list screen, the per-tab styling of the TabLayout relies on reflection into a private "mTabStrip" field. When that field is missing or renamed in the TabLayout version in use, the exception is printed and every tab falls back to default layout. Tab styling should keep working across TabLayout versions.

Right now styleTabStrip always reads the private "mTabStrip" field through getDeclaredField on tabLayout.getClass(). Any NoSuchFieldException goes to the catch, the stack trace is printed, and the loop over tab children never runs. A private field name is fragile, and it can differ between library versions. TabLayout probably holds its tab strip as its first child view, and that view is public through getChildAt(0), so I'll use that first. The tab strip is a LinearLayout, so I check that child with instanceof before casting.

I keep the reflection path as a fallback for when the first child is not a LinearLayout, so nothing is lost where the field still exists. If both fail, the existing catch handles it as before. A null first child also fails instanceof and drops to reflection, so it needs no special case. The loop body stays unchanged. A test should confirm that the tabs get styled on the TabLayout version in use without hitting the exception path.